InfiniteViewPager should report the real page position whenever it is given the new repeating pager adapter. It currently recognises only the old InfiniteAdapter type. Without this, getCurrentItem returns the raw looping index rather than the index of an actual page, and callers get a position that makes no sense to them.

Right now InfiniteViewPager's getCurrentItem, when it is not in the branch that returns super directly, checks whether the adapter is an InfiniteAdapter. If it is, it takes the raw item modulo getRealCount(), so item 7 with 3 real pages gives 1. Otherwise it returns the raw index. The repeating behaviour is moving into InfinitePagerWrapper, a PagerAdapter in the paging package. It wraps an InfinitePagerAdapter and exposes realCount as the wrapped adapter's count. Since that type is not an InfiniteAdapter, the instanceof check would fail and callers would get the huge raw index.

So I am changing the import and the instanceof check and cast to InfinitePagerWrapper. The mod logic stays the same, and the Kotlin realCount property is reachable from Java as getRealCount(). One edge case is an empty adapter: the wrapper then reports a count of 0, and the viewpager probably keeps its current item at 0. Even so, the modulo would divide by zero, and that path needs a look. The remaining references to InfiniteAdapter elsewhere also need checking. A test should set a wrapper with 3 pages, move to item 7, and expect getCurrentItem to return 1.